The issue and article PDF screens can crash. One case is when a download finishes after the user has left the screen. Another is when the saved PDF is corrupt or unreadable, and a bad file keeps failing on every later visit. Both screens should fail quietly instead, and the next visit should download the PDF again.

Right now the download-complete callback in IssuePDFFragment always calls displayPDF. That method calls Global.Init(getActivity()), opens a Document, and hands it to pdfViewer. If the user leaves before the download ends, the fragment's view is probably gone and pdfViewer is null by then, so the callback crashes. The return value of doc.Open is also ignored. If the file is truncated or damaged, a Document that failed to open still goes to pdfViewer.open, and the same bad file presumably gets reused on the next visit.

I'll guard the callback with a pdfViewer null check. The downloaded file stays on disk, so it can be used later. In displayPDF I'll treat any nonzero result from Open as failure. On failure I delete the file so it is fetched again, hide progressContainer so the spinner doesn't hang, and return early. ArticlePDFFragment needs the same two fixes, using loadingProgressContainer. Tests should cover a download that completes after the view is destroyed, and a corrupt file that gets deleted and leaves no spinner showing.